The setup wizard mishandles seed rates in two places. When a loop's highest and lowest sensor rates are equal, the total-seed calculation divides by zero, so the total comes out wrong. The rate typed into the wizard's rate dialog is stored as a hundredth of the value, so ordinary entries become zero. Both should give sensible results.

In the loop over sensors, myscale is (mSeedRate − mLpMinRate) / (mLpMaxRate − mLpMinRate). When every running sensor reads the same rate, max equals min and the denominator is zero. If these are floats, which is likely, the result is NaN or infinity, and that then goes into totSeed. With no spread, there is no meaningful position, so I set myscale to 0.5 in that case and each sensor sits midway between mNormMinRate and mNormMaxRate. The normalized-rate code elsewhere needs the same guard, where max must be greater than min.

The dialog's onClick accepts any non-empty text shorter than 100 characters. It parses the text, divides by 100 and casts to int, so a typed 50 is stored as 0 in mRateHi and then copied to mRateLo. I store the parsed integer directly and allow at most two characters, which keeps the value in a range an int rate can hold. A test should check that entering 50 stores 50 in both mRateHi and mRateLo, and that equal min and max rates give a finite total.